The app lets users pick a language, and may also follow the system language. Choosing a right-to-left language such as Arabic or Hebrew still leaves the layout running left to right, so text alignment, navigation and icons are mirrored wrongly. The layout direction should follow the effective language: right to left when it is written that way, otherwise left to right.

The App composable works with LocalLayoutDirection and LocalAppLocale, and the user's choice is an AvailableLocale. AvailableLocale.SYSTEM means "use the OS language", and the other entries carry a language tag in `code`. Nothing turns that choice into a direction yet. I want a small private extension on AvailableLocale that resolves the effective language and returns a Compose LayoutDirection. For SYSTEM it takes a passed-in system language string. Otherwise it parses `code` with java.util.Locale.forLanguageTag and takes the language part.

I don't want a hand-kept list of RTL language codes, because it would drift. This is a desktop target, so java.awt.ComponentOrientation.getOrientation already knows which languages are right to left. I build a Locale from the bare language and map isLeftToRight to Ltr or Rtl. If the tag is empty or odd, the language is blank and the JDK should give LTR, which is a sane fallback.

The caller, probably where LocalLayoutDirection is provided, still needs wiring. A test should check that an Arabic or Hebrew entry gives Rtl, that English gives Ltr, and that SYSTEM follows the string it is given.